BlameWindow carries redundant casts that clutter the code and hide the real types. A Control cast wraps the search bar's control, a BlameLine cast wraps a list lookup, and a LayoutChangeListener cast prefixes the layout lambda, whose first parameter is also named symbolRowCount, which reads oddly for the blame view. This should be tidied so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In BlameWindow there are three spots with noise. The control from searchBar.getView().createControl(this.content) is cast to Control before it goes to contentGrid.addAligned. The lambda given to blameView.setLayoutChangeListener is cast to LayoutChangeListener and names its first parameter symbolRowCount. The caret's line is read with blameLines.get(caretIndex.intValue()) and cast to BlameLine. All three casts are probably redundant. createControl most likely already returns a Control. setLayoutChangeListener's parameter type gives the lambda its target type. blameLines is probably a typed List of BlameLine, since blameLines.indexOf(region.getRow().getLine()) suggests so. I still need to check those declarations before I drop the casts. If any is a raw type or returns Object, removing its cast breaks the build, and then the fix belongs at the declaration, not here.

Renaming symbolRowCount to rowCount is safe only if the body never uses that name. I need to confirm the body does not read it. Otherwise every use has to be renamed too. The updateDepth guard and the caretIndex != null && intValue() >= 0 check stay the same, so a null or negative caret still gives a null highlightedBlameLine. No behaviour changes, so no new test is needed. A clean compile with no new warnings is enough, and the existing tests for line clicks and layout changes should still pass unchanged.